The ToggleLambda2 recomposition wrapper in the VPN connect-button UI refers to its types through short, opaque aliases (e_2, a_2, p_2, d_2, y_2) whose meaning is unclear. A reader cannot tell what interface it implements or what it calls. It should use the real Compose and Kotlin types so the code reads plainly and matches the sibling wrappers. Its behaviour must stay exactly as it is.

ToggleLambda2 holds seven values for ConnectButtonKt.IdleAnimation plus a saved flag word. In its two-argument method it casts the first argument to the composer type and unboxes and drops the second. It sets bit 0 on changedFlags and passes that through d_2.X, calls IdleAnimation with the values in constructor order, and returns y_2.a. From how they are used, e_2 is probably Function2, a_2 is Function0, p_2 is Composer, d_2.X is RecomposeScopeImplKt.updateChangedFlags, and y_2.a is Unit.INSTANCE. The sibling wrappers (StatusLambda, ButtonLambda, CardLambda, ProtoBlockLambda6) get the same mapping, so this class should match them.

I keep the mapping literal. The class implements Function2<Object, Object, Object>, the method i becomes invoke, onClick and its constructor parameter become Function0, and the composer cast targets Composer. The flag word still has bit 0 forced before updateChangedFlags. I leave the parameter order, the discarded changed argument, and the IdleAnimation argument list as they are. StatusLambda's ConnectButton call gains a trailing 0, but nothing here suggests IdleAnimation's signature changes, so I still need to check it against ConnectButtonKt. A test should check that invoking with a composer and any Integer calls IdleAnimation once with the captured values in order, with changedFlags having bit 0 set, and returns Unit.INSTANCE.